EPC code in the plan model uses bare integers for line force values, such as 1 for an event's initial line forces and 3 in a function's line checks. These magic numbers hide what each value means and can drift apart from the meaning defined on the line interface. Each use should state the intended force by name.

Right now TACreateBPREEPCEvent fills eventForces with the literal 1 for every event point, so the hexagon outline starts out with no force. PMPlanBPREEPC tests getForce() == 1 to decide on routing to the center, and PMPlanElementBPREEPCFunction tests == 3. All three only work if those numbers match the force encoding on IPMLineRW. I'll use the named force constants on IPMLineRW in their place: FORCE_NONE here and in the plan's routing check, and FORCE_V in the function element. This keeps the EPC code aligned with the interface if the encoding ever changes, and I don't want a second set of EPC-local constants.

Behavior must stay the same, so I still need to confirm that FORCE_NONE equals 1 and FORCE_V equals 3. Otherwise this is more than a rename. A test should create an event and assert that every initial force is FORCE_NONE, so that routing to the center still works for unforced lines. I also need to import IPMLineRW in the transaction.